The gift history chip's identifier field is just called `id`, which is easy to confuse with the Epoxy model ids used when the chips are rendered in the gift list history, especially now that the chip model is getting proper builder-style setters and id overloads. Callers should read the chip's own identifier under the name `chipId`, and the chip's string form should use that name too. Equality and hashing must behave exactly as before.

Right now GiftHistoryChip stores the constructor's first argument in a public final int `id`. equals compares it first, hashCode seeds its result from `id * 31`, and toString prints it as "id=". In the Epoxy model that wraps the chip, I'm adding `id(CharSequence)` next to the existing `id(Long)` override, plus `chipModel(...)` and `actionOnClickingHistoryItem(...)` setters. With all that around, a bare `id` on the chip reads too much like the Epoxy model id. Renaming the field to `chipId` makes it plain which identifier is meant.

I'm renaming only the field and leaving the constructor signature alone, including the parameter named `id`. The doc comment warns callers about the argument order, and changing the signature would touch every construction site for no gain. equals, hashCode and toString all switch to `chipId`. The hash arithmetic and the order of comparisons stay exactly the same, so equality and hash values don't change. The only visible difference is the toString label, which becomes "GiftHistoryChip(chipId=". Anything that reads `.id` on a chip, most likely the Epoxy view or controller code in Kotlin, will stop compiling and needs a look. A test should check that two chips built from the same arguments are still equal with equal hash codes, that changing only the first argument breaks equality, and that toString starts with the new label.